The key-hash logging in FlashOnActivity passes bare numbers, 64 and 0, where Android has named constants. Comments are needed just to explain what the numbers mean. Readers should be able to see the intent straight from the code, and the logged output must stay the same.

Right now the loop over signing certificates calls getPackageInfo with the literal 64 and encodes each SHA-1 digest with Base64 flag 0. The comments spell out that 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT. I'll use those constants directly and trim the comments so they keep only what the code can't say: one hash per certificate, "SHA" meaning SHA-1, and the trailing newline that DEFAULT appends. The constants have the same values as the literals, so nothing changes at runtime. The catch blocks, the "SHA" algorithm string and the two Log.d tags all stay as they are.

The same cleanup is happening in other files: permission checks against 0 become PackageManager.PERMISSION_GRANTED, and status-bar literals become Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm not switching to GET_SIGNING_CERTIFICATES here, because that would change behaviour. The only check worth making is that the logged hash and package name are identical before and after, including the trailing newline.